The DiXiu calculator has two problems. First, if the count field holds text that is not a number, or a value too large for an int, the activity crashes instead of simply doing nothing. Second, the "平均需要" figure and the trimmed average "去除最大值和最小值平均需要" are rounded down before being converted to days. With totals of 25 over 2 players it reports 4 days where it should report about 4.17. Bad input should be ignored without a crash, and both averages should keep their fractional part.

Right now the handler reads binding.dixiuNum and passes it straight to Integer.parseInt. The comment above that call already says that non-digit text, or a value outside the int range, makes it throw. Nothing catches the NumberFormatException, so it takes the activity down. There is already an early-return pattern here: the empty check just before the parse and the `number <= 0` guard just after. The simplest consistent fix is to wrap the parse in a try/catch and return on failure. I'd rather not pre-validate with a regex, because that still misses overflow, and letting parseInt decide covers both cases in one place.

The averages go wrong because `total` is an integer and `list.size()` is an int. So `total/list.size()` truncates before the `/3.0` ever happens. The existing comment even gives the example: 25 over 2 yields 12/3.0 = 4. The trimmed average has the same flaw, since `(total - max - min)/(list.size()-2)` is integer division. I'll cast the divisor to double in both places, so 25 over 2 becomes 12.5/3.0, which is about 4.17. I'll also update the comment so it describes the double arithmetic.

The minimum and maximum lines already divide an int by 3.0, so they don't need to change. The trimmed average stays behind its `list.size()>2` guard, so its divisor is never zero. Tests should check three things: non-numeric and overflowing input return without a crash and without appending any result; two players with totals summing to 25 give an average of 12.5/3.0 under decimalFormat; and a trimmed case whose middle sum isn't divisible by the remaining count keeps its fraction.